When a resource or banner row is scrolled away and reused before its image finishes loading, the late bitmap lands on the reused row and shows the wrong item's picture. Each row should only ever display the image of the resource it currently shows.

Right now getView in ResourceAdapter fills the holder. When the resource has no live bitmap, it calls loadBitmap with an ImageLoadCallback. That callback captures both the holder and the resource. In onSuccess it checks only that holder.image is non-null and that the resource's bitmap is non-null and not recycled, then sets that bitmap. Since ListView recycles convertView and its tag, the holder may by then belong to a different item. BannerAdapter and BannerImageCallback have the same flaw, and the comments there already admit it. Cancelling the pending load on reuse would need support from loadBitmap that I can't count on.

The simpler fix is to record the current resource on the holder. I add a WBMaterialRes field to ItemHolder and BannerHolder and assign it in getView before the cached-bitmap branch. Each callback then applies the bitmap only when holder.resource is the same resource it was created for. The assignment has to happen on both paths. If a row is reused for an item whose bitmap is already cached, the earlier pending callback must still see a mismatch and back off.

A test should start a load, rebind the holder to another resource, complete the first load, and assert that the image view is untouched. It should also confirm that an unreused row still gets its bitmap.